When the wheel angle calibration screen is closed while a calibration is still running, the delayed completion callback (about 114 s later) still fires against a destroyed activity. The progress spinner is left showing, and stall detection may stay disabled. Leaving mid-calibration should tidy everything up and restore the user's configured stall setting.

Right now the calibration click handler creates a fresh anonymous `new Handler()` and posts a runnable delayed by roughly 114 seconds. That runnable dismisses the spinner through `progressUpdating("", true)` and enables saving. `onDestroy` only logs, calls `super.onDestroy()` and unregisters `wheelAngleReceiver`. Because nothing holds a reference to that Handler, the pending runnable can't be cancelled. It runs after the activity is gone, touching views and a dialog that belong to a dead window, and it keeps the activity reachable until it fires. I'll keep the Handler in a final field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and I'll dismiss `progressDialog` there too.

Cancelling the runnable also skips whatever cleanup it would have done. So in `onDestroy`, if both `offsetButton` and `saveButton` are disabled, I take that as a calibration still in progress. In that case I send `makeSetStallEnabled` with the user's saved `isStallEnabled` value so stall detection isn't left overridden. I should check that `progressDialog` is always initialised before `onDestroy`, because it is dereferenced unconditionally. A test should destroy the activity mid-calibration and confirm the runnable never runs and the stall message is sent exactly once.